The geofence store has several persistence bugs. A geofence added as open comes back as closed. An edit shows up only after the cache is cleared. If the org's XML file cannot be read or written, addGF still reports success and keeps a phantom entry, and a malformed file can get clobbered. We want these fixed. The closed flag should round-trip. Edits should be visible right away. A corrupt file should read as empty and stay untouched, with the add returning -1. The route handler has the same faults and needs the same fixes.

Right now addGF builds the GeoFence with a hard-coded true for closed, and the XML reader does the same in getGFs. So the isclosed value callers pass, and whatever is stored in the file, is ignored. addGF also ignores the return of addGFToXMLFile, and that method always returns 0 because its catch block only prints the stack trace. The file reader logs the IOException and falls through to return the document, and getGFs does not guard against a null document. A malformed file therefore either blows up or is treated as writable.

My plan: use isclosed in both constructors. Make the IOException branch of the reader return null, and have getGFs return null for a null document. Have the write path return -1 from its catch block. Then addGF can check the result, remove the entry from gfMap, and return -1. I'd rather roll back the in-memory map than skip the put, since the id bookkeeping already happened. It still needs a look whether gfIDsMap should also be reverted. editGF currently writes the file but leaves the cached map stale. After writeXMLFile I'll put gf into getGeoFences(orgId), and I'll make editGF synchronized so concurrent edits don't interleave. RouteXMLHandler needs the identical treatment, plus a guard for a missing route directory before calling listFiles.

Tests should check several things. An open geofence reads back with getIsClosed false after resetCache. An edit made with a fresh GeoFence object is visible before the cache reset. A file containing "not xml" yields an empty map, addGF returns -1, getGF returns null, and the file content is unchanged.